On devices with a fractional screen density, the second-confirmation dialog is narrower than intended. The density is truncated before scaling, so 2.75 acts like 2 and gives a width of 2600 px. The width should follow the real density, giving 3575 px at 2.75.

In onCreateDialog of SecondConfirmDialogFragment, the code casts getDisplayMetrics().density to an int first. Only later does it multiply by 1300 and assign the result to attributes.width. The early cast drops the fraction, so 2.75 becomes 2 and the width comes out at 2600 px. Whole-number densities such as 2.0 or 3.0 are not affected. I want to multiply the float density by 1300 first and cast only the product, keeping that result in a width local that is later assigned to attributes.width. Scaling by 1300 and the null checks on the window and attributes stay as they are.

ComplaintDialog builds its width the same way, with the same truncation, so I'm fixing both together to keep the two dialogs consistent. A test should check the width at density 2.75, which should be 3575. It should also check that an integral density such as 3.0 still gives 3900 as before.